When reading pending events fails partway, for example because a stored row cannot be decoded, the query cursor is never closed and leaks along with its database resources. The cursor should be released on every path, success or failure, so repeated failures cannot accumulate.

This method opens a transaction on the writable database and queries the events table for rows with processing=0, oldest first. The cursor is a local inside the try block, so only the normal path reaches its close. If a row fails to decode, control goes to the error handling that sets events to null, and the cursor is abandoned open. The finally block only ends the transaction.

I'll declare the cursor as null before the try and close it in the finally, guarded by a null check, since the query itself may throw before anything is assigned. Closing an already closed cursor does nothing, so I can leave the existing close on the success path alone rather than restructure the loop. I'll note that in a comment. Closing before endTransaction keeps the order sensible. A test should feed in a row that cannot be decoded and check that null comes back and the cursor is closed.